When the map returns a short distance in metres, such as "500 m", the mileage calculator reads it as 500 kilometres, so the fuel and cost totals are a thousand times too high. Metre distances should be converted to kilometres before calculating. The flashlight camera should also come back correctly after the screen is paused and resumed.

The result handler strips "km" or "m" from the distance text and parses whatever number is left. For kilometres that works. For "500 m" it yields 500, which is then treated as kilometres. I keep the "km" check first, because "km" also contains "m". In the metre branch I strip the "m" and the spaces, parse the number and divide it by 1000 before it reaches the common parse. A test should search for a nearby place that the map reports as "500 m". With an efficiency of 10 and a price of 100, it should show 0.05 Liters and BDT. 5.00. The kilometre case should still give 21.57 Liters.

On the camera, onPause releases it but keeps the reference. onResume then reopens only when that stale reference is non-null. A camera that is null never gets opened. I null the reference after release. onResume then reopens only when the camera is null and a FlashLight already exists, meaning the flashlight had been set up before. It is probably worth checking how light is first created, so that this condition does not skip a case it should handle.